The two region list screens cannot be hosted by the app's launcher activity. RegionTwoFragment, like RegionOneFragment, is built on a base class `g` whose lifecycle hooks have unclear names (`a(...)`, `b()`). The launcher needs to add both region lists to its containers through its support fragment manager, and that requires standard AndroidX fragments. RegionTwoFragment should be a regular androidx Fragment with the usual lifecycle callbacks. That way it attaches to its host, builds its list and requests regions when the launcher starts, and both region lists appear on the main screen.

RegionTwoFragment currently extends `g` from `b.k.a`. It does its work in methods that are all named `a`: one inflates `fragment_two` and sets up the RecyclerView, one takes the Context and keeps it as `host` when it implements `RegionOneFragment.RegionHost`, and one takes a View and Bundle and calls `requestRegions()`. It gets a context from `b()` for the LinearLayoutManager and the RegionTwoAdapter. These names are unclear, and a FragmentActivity's `getSupportFragmentManager()` only accepts `androidx.fragment.app.Fragment`. So the launcher cannot add this class to `region_two_container` in a transaction, and nothing guarantees the framework would ever call these `a` overloads.

I could keep `g` and try to bridge it. The cleaner fix is to extend `androidx.fragment.app.Fragment` directly and map each hook to its real callback. The inflating overload becomes `onCreateView`, the Context one becomes `onAttach`, and the View/Bundle one becomes `onViewCreated`. `b()` becomes `getContext()`, which is probably what `b()` supplied. The bodies stay as they are. The regions list and adapter are still created fresh in `onCreateView` before `requestRegions()` runs in `onViewCreated`. The RegionHost check still leaves `host` null when the context doesn't implement it.

RegionOneFragment needs the same conversion. Its `M()` override, which clears `host`, maps to `onDetach`, and its comment should refer to `onAttach`. The launcher activity, a FragmentActivity implementing RegionHost, adds both fragments only when `savedInstanceState` is null. After recreation, the framework restores them and each fresh view issues a new request into a new list. The adapters, the `fragment_two` layout and the container ids also have to exist for this to build. The other pieces are probably part of the same effort, but they still need a look.

A Robolectric test should launch through the package's launch intent and assert that it resolves to MainActivity. After `setup()`, it should assert that `findFragmentById` returns a RegionOneFragment in `region_one_container` and a RegionTwoFragment in `region_two_container`. That pins down both that the fragments are real AndroidX fragments and that their lifecycle runs when the app starts.